In the measure help list, a row whose text is shorter than the highlight range of 8 plus highlightLength shows stale text left over from a previously bound row. Such rows should show their own text, just without the red highlighted word, so recycled rows never display wrong content.

Inside the try block in MeasureHelpAdapter, each item is wrapped in a SpannableString. A ForegroundColorSpan using pub_identify_ffef2626 is set from index 8 to 8 + highlightLength. If the item is shorter than that end index, setSpan throws. The catch then skips the rest of the binding, including the sure icon drawable setup and, as the existing comment says, leaves the row showing its previous text. Because RecyclerView recycles views, that previous text belongs to some other item.

The fix I'm going with is to check item.length() against 8 + highlightLength before setting the span, and simply skip the colouring for short items. The rest of the binding then runs normally. I could instead clamp the end index to the item's length, but then a short item would get a partial word coloured from index 8, which is probably misleading. An item shorter than 8 characters would also still need its own guard. Skipping the span is simpler, and the comment should say this. A test should bind a short item into a view holder that was recycled from a long item and confirm it shows the short text with no span. An item exactly 8 + highlightLength long should still get the span.